Imports in this Java source point at packages that are moving. DSFrom now lives in cn.egame.terminal.cloudtv.ds rather than the baselibrary.ds package, and LogUtil comes from the login-center dataloader utils package. The file has to compile against the new locations without any change in behaviour.

Right now this file takes DSFrom from cn.egame.terminal.cloudtv.baselibrary.ds and LogUtil from the unnamed package. The project is being reorganised. DSFrom is moving to cn.egame.terminal.cloudtv.ds, and the shared LogUtil in com.selnolix.logincenter.dataloader.utils is becoming the one logging helper. Once the old locations go away, these imports stop resolving and the build breaks. The sibling files are getting the same retargeting, and some of them also switch to Glide and the EventBus Subscribe annotation.

The fix is to rewrite the two import lines and touch nothing in the class body. The other unnamed imports, such as ChannelRouter, HttpRequestHelper and TokenStore, stay where they are. I still need to confirm that the relocated LogUtil offers the same static methods with the same signatures as the old one. I also need to check that DSFrom still has a matching constructor. The real test here is a clean compile, and I'd add a quick runtime check that logging and DSFrom-based reporting still behave the same.